The create-new-password screen, like the other fragments and services here, builds its lazily resolved view model through ExerciseComposables.lazy, a helper in an unrelated composables package. Lazy initialization should come from the standard Kotlin lazy API, so the screen no longer depends on that package for basic plumbing.

Right now the CreateNewPasswordFragment constructor sets viewModelLazy by calling ExerciseComposables.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup(this, 6) initializer, and it imports composables.ExerciseComposables just for that. The only thing used is a lazy factory, and kotlin.LazyKt.lazy already takes a thread-safety mode plus an initializer. LoginViewModel already calls LazyKt.lazy directly. So I call LazyKt.lazy with the same SYNCHRONIZED mode and the same ServiceLookup argument, and import kotlin.LazyKt in place of the composables import. I keep the mode so the comment about one resolution under racing getViewModel calls stays true.

The same swap is needed in FirebaseControlMessagingService and SignUpLoginFragment, and the LoginViewModel comment that still names ExerciseComposables.lazy should be updated. Other callers still need a look. A test should check that viewModelLazy resolves the view model only once, even when several threads read it at the same time.